SkillIconViewUnit no longer fits the reworked ViewUnit base class and string helpers. Its draw overrides declare non-null array element types that no longer match the base signatures. It sets the continuous flag under an old name. It calls the length-trimming helper in a form that has gone away. The icon unit needs to compile and behave as before: trimmed short name, icon and backdrop drawn at the same offsets.

Right now the init block sets isContinuous to true. updateShortName passes abilityInfo?.shortName into a free function getStringLengthOf with a limit of 12, or falls back to an empty string. Both draw overrides take viewUnits as Array<ViewUnit>? and colors as Array<Color>?. The base ViewUnit now exposes the flag as continuous and declares its arrays with nullable elements, so these overrides no longer match and the property name does not resolve. The string helper is also probably an extension on String now. SkillButton now calls getSimpleName as an extension as well, which points the same way. So the fix is to follow the new base API rather than add adapter shims or casts. I will assign continuous, call shortName!!.getStringLengthOf(12), and widen both draw signatures to Array<ViewUnit?>? and Array<Color?>?.

The draw bodies ignore viewUnits and colors. Null elements cannot hurt here, and the drawing code stays as it is. The callers that hold viewUnits change to the same element type: PieCharButton, UnitFaceTable, and CharPanel, which drops its Array<out ViewUnit>. Other ViewUnit subclasses probably need the same treatment and still need a look. The test to pin down is that a short name longer than the limit is still trimmed the same way, a missing shortName gives an empty string, and the unit reports continuous.